The action dispatcher no longer lines up with the types around it. The patient-info handlers still treat the activity's view model as an event-history view model, although that screen works with the patient-info view model. The pre-scan step handler builds its video coroutine with an argument list that no longer matches. Several handlers also cast the presenter's view through contract interfaces that add nothing. The dispatcher should build against the current types and behave exactly as before: expanding and collapsing patient-info items, syncing a selected record, starting pre-scan videos, opening home, and refreshing the patient list filter.

Several handlers here reach into their target activity or presenter. `onPatientInfoAction` and `onRecordSelected` cast `this.target` to `PatientInfoActivity`, call `getViewModel()` and store the result as an `EventHistoryViewModel`. The first one toggles entries in `expandedStates`. The second refreshes `settingsRepository` and then launches a `SyncCoroutine` for the item's `eventId` on the view model scope. The pre-scan handler casts `presenter.view` to `PrescanContractView` and builds `PrescanVideoCoroutine(prescanStepType, presenter, null)`. It then casts the same view to `BaseActivity2` to call `launchWhenStarted`. `openHome` casts `this.target` to `GuardianPatientListActivity`, then casts its presenter's view to `GuardianPatientListView` and then to `GuardianPatientListActivity`. `updateState` stores the view as a `GuardianPatientListView` before casting it to `BaseActivity2`.

The view model type is the real mismatch. The patient-info screen works with `PatientInfoViewModel`, which now lives in `app.viewmodel`. Another class is moving its import to that package as well. So I'm switching both local variables and the import over to `PatientInfoViewModel`. The fields I touch are `expandedStates` and `settingsRepository`, and I need to confirm both exist on that class. I also need to check that `SyncCoroutine`'s constructor accepts a `PatientInfoViewModel`. This file doesn't settle that, so it still needs a look.

`PrescanVideoCoroutine` is now a small class that takes only the step type and the presenter. It implements the suspend block that `launchWhenStarted` expects, and inside it casts `presenter.view` to `PrescanActivity`. The trailing `null` that the dispatcher passed has no parameter left to fill, so I'm dropping it. `ActivityDisplayJob` in `updateState` keeps its three arguments, since nothing about it is changing here.

The contract-interface casts are the other cleanup. I could keep them, but every branch immediately casts to a concrete activity class (`BaseActivity2` or `GuardianPatientListActivity`). The intermediate cast only adds a check and a dependency on the `contracts` package. Holding the view as a plain `Object` before the `BaseActivity2` cast keeps the same runtime contract. In `openHome`, removing the middle cast leaves a single cast to `GuardianPatientListActivity`, which gives the same result. With those casts gone, both `contracts` imports are unused and can be removed.

There are a few edge cases. If a presenter's view is ever not a `BaseActivity2`, the cast still throws, just at a different line, because the interface cast no longer comes first. The comments already state that the view must be an activity of that type, so behaviour for valid screens doesn't change. For `PrescanVideoCoroutine` the check moves inside the class: it casts to `PrescanActivity` when it runs. That is narrower than `BaseActivity2`, but the pre-scan handler already takes its presenter from a `PrescanActivity`, so the view should probably be that activity anyway.

A test should pin down that `onPatientInfoAction` still stores the inverse of an item's expanded flag, under the right key, in the view model's `expandedStates`. `onRecordSelected` should refresh settings before launching the sync for the item's `eventId`. The pre-scan handler should launch exactly one coroutine through `launchWhenStarted` on the presenter's view, and that coroutine should run the video flow for the given step type. `openHome` should read the patient id from the list activity, and `updateState` should launch an `ActivityDisplayJob` carrying the chosen filter item.